When the online server answers the session request with a reply that stops short, either ending right after the header without the player id or ending before the length it announced, the game does not treat this as a failure. It can carry on as if the exchange worked, possibly with a made-up player id. A cut-short reply should fail the same way a dropped connection does: back to the menu, with no session id set.

The response reader allocates responseData at the announced length and loops on dis.read until the buffer is full or read returns -1. When the stream ends early, the loop just stops and the partly filled buffer is kept. Its tail is still zero, so with a 10-byte claim and a 6-byte body the session parser probably reads an int from those zeros and stores a bogus sessionId. With an honest 6-byte claim the buffer is complete, readInt runs past the end and throws. That catch sets loadStatus to 0 but does not leave the method. A later exchange has the same pattern, where the catch is followed by loadStatus = 4, so a failure still reaches the success path.

My plan is to treat a short body as no response. If the loop ends on -1, I set responseData to null, and I also clear it in the reader's catch so a half-read buffer never escapes. Both parsing catches should return false rather than fall through. I prefer this to zero-length checks or extra size checks in every parser, because the reader is the one place that knows the announced length. I will also close dis explicitly before the finally block closes the connection.

The test starts a small server on the test port that reads the request headers and body, then replies with only the 6-byte session header under a Content-Length of 6 and then of 10, and closes. In each case the menu must fall back and sessionId must stay -1.